The navigation state controller and the location components around it still take their location provider as a `SensorSource` from the `sensors` package. The rest of the location stack is moving to the `LocationSource` type in the `lx` package, so these classes no longer line up with their callers. Please switch the controller and its collaborators to accept and expose that type instead, with no change to navigation behaviour.

Right now `NavigationStateController` keeps a public final `locationProvider` typed as `SensorSource`. It accepts that type in its constructor and copies it into local variables on both the snapping path and the unsnapped path before building the models. Nothing in the class calls anything that exists only on `SensorSource`. It only stores the provider and passes it along. So the fix is to change the import and the field, constructor parameter and local types to `lx.LocationSource`. I'm not adding an adapter or wrapper, because that would only hide the mismatch and leave two provider types in circulation.

The same type flows through other classes, so they have to change along with this one. `ComponentHolder` holds the source and builds a `LocationSourceHolder` from it, and `LocationState` stores it beside the clock and event bus. Both need the new type on their fields and constructors, and `ComponentHolder` on its javadoc. Whatever receives `snappingSensors` and `unsnappedSensors` probably needs its signature updated too, and I still need to check that, along with every caller that builds these objects. The compiler is the main check here. A test should construct the controller with a `LocationSource` and confirm that the same instance is exposed through `locationProvider`, and that starting navigation in both snapped and unsnapped modes still works as before.